In the tourney "my bets" list, and in the bet report list, a bettor's name can render in a transparent colour, so the rows show no visible name. The name should appear in the list's own item-name colour so users can tell whose bet each row is.

The two bet lists, one in TourneyMyBetActivity and one in the bet report screen, probably inflate or bind their rows so that tv_name ends up with a transparent text colour. That likely comes from a shared item layout or adapter whose style is meant for some other context. The rows themselves work, since the existing tests already tap tv_bet_result and read the usernames and coins from the adapter, so the defect is visual only. I want tv_name to use R.color.tourney_sort_item_name, the colour the sort lists already use for names. Reusing that colour is better than adding a new one, because it keeps the lists consistent. The real fix is in the layout or adapter, which still needs a look.

For the tests, after measure and layout of the RecyclerView I compare the first child's tv_name getCurrentTextColor against ctx.getColor(R.color.tourney_sort_item_name). In the my-bet test this check goes before the tap on tv_bet_result. The bet report test gets the same check on its rv_list.